On the request builders that carry a `head`, calling `setHead` does not replace an existing head. When a non-default head is already set, it merges the new one into it, and only clearing the builder gets around that. `setHead` should always replace the head, and merging should stay available under a separate method that `mergeFrom` keeps using, so that `mergeFrom` behaves as it does today.

Today `setHead` on `RequestPodcastInterestedAllTags.Builder` checks whether bit 0x1 of `bitField0_` is set and whether `head_` is something other than `LZModelsPtlbuf$head.getDefaultInstance()`. If both hold, it builds a merged head from the existing one. Otherwise it stores the value. `mergeFrom` calls `setHead` when `other.hasHead()`. So one method does both jobs, and a caller who wants to overwrite the head gets a combination of old and new.

I'll move the current merging body into a new `mergeHead` and make `setHead` simply store the value and set bit 0x1. Pointing `mergeFrom` at `mergeHead` is what keeps merge semantics for nested heads. Changing `setHead` without that would make `mergeFrom` drop the existing head fields. The sibling request builders in the other classes need the same split, with `mergeFrom` redirected the same way. A test should show that setting the head twice keeps only the second head. It should also check that `mergeFrom` still combines sub-fields, including the case where the current head is unset or the default instance.